The referral tests name themselves after requirement codes. The class comment opens with "R1 to R4", and every test method starts with a prefix such as r1_, r2_, r3_ or r4_. These codes mean nothing to anyone reading a test report, and they go stale as soon as the requirement list is renumbered or a test is moved. Each test name already says what behaviour it checks, so the prefixes add only noise. Please drop the requirement codes from the test names and the class description, leaving names that read as plain statements of behaviour.

Right now the class comment says it covers "R1 to R4": referring an appointment, answering a referral, the referral tabs, a dentist's calendar and comments. Each test method carries a matching code prefix. Two are r1_ tests, refersAPaidAppointmentToAnotherDentist and unpaidUnagreedAndSelfReferralsAreRefused. Three are r2_ tests about the receiving dentist's answers, what each side sees, and the details screen. Two are r3_ tests about the succeeded and failed tabs, and one is the r4_ calendar-and-comments test. The part after the underscore already tells the whole story of each test.

The trouble is that the codes point to an external requirement list that the test file has no link to. Anyone reading a failure in a report sees "r2_…" and learns nothing extra. If the requirements are renumbered, or a test moves to another area, the prefix quietly becomes wrong. The grouping is still visible without the codes, because the tests sit in order in the class and their names describe the feature.

I'll just strip the prefix from each method name and remove "R1 to R4:" from the class comment, so the comment becomes a plain summary of what the class covers. I considered renaming to a different grouping scheme, or moving the codes into comments. That would keep the same staleness problem in a less visible place, so I'm not doing it. Splitting the class into one class per requirement would also be heavier than the problem warrants.

Method bodies stay untouched. Things like loginDentist, openFinished, referralTab and the server.row fixtures keep working exactly as before. Only identifiers change, and JUnit discovers tests through @Test rather than by name, so none of the tests stop running.

Other test classes probably use the same prefix style. They likely need the same cleanup for consistency, and that's worth checking across the suite. I should also search for anything that refers to these methods by their old names, such as a test filter in the build configuration, a CI script, or documentation. Those references would need updating, or they would silently select nothing. After the renames each new name must be unique within the class. They are, since the prefixes never separated otherwise-identical names.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and that the same number of tests runs and passes under the new names. In particular, the calendar test that builds eleven comment fixtures and the remote-visit details test that edits row 412 should still pass unchanged.